The podcast screens' two loads, a producer's shows by author and a show's episodes from its RSS feed, live inside the artist-radio action's catch-all dispatch. That makes them hard to find and hard to test on their own. Podcast loading should stand apart from artist radio and be testable in isolation. What each load does must stay the same.

Right now `ArtistRadioAction.invoke` sends kind 0 to `loadPodcastShows` and kind 1 to `loadPodcastEpisodes`. Kind 0 fetches shows for the author string in `fourthArg`, keeps only those whose author contains it (ignoring case), writes the list into the `MutableState` in `secondArg` and clears the loading flag in `thirdArg`. Kind 1 runs `EpisodeLoadTask(show, null, 15)` on `Dispatchers.IO`, so the episode fetch is buried in case 15 of `SuspendTask`. It then sets the episodes state and clears the same flag. None of this has anything to do with artist radio.

I'll move both loads into their own `PodcastLoadAction`. `ArtistRadioAction` keeps kinds 0 and 1 and hands them on, passing the same args and the kind, and returns that action's result, so existing callers don't change. The feed read becomes a plain `PodcastRepository.fetchEpisodes`, which case 15 also calls instead of keeping its own copy. It must still return an empty list when the body is null or parsing throws, and still log the failure.

I still need to check that the shows path's fetch gives the same list as `fetchShows` did. A test should serve a small feed locally, run the episodes load, and check two things: the episodes state holds the parsed item, and the loading flag ends up false.